The API error-logging interceptor is written against short, unclear names for its HTTP and logging calls, such as `chain.r()`, `response.C()`, `request.g().c()` and `a_2.a`. That makes it hard to read and maintain. It should use the actual OkHttp interceptor API and Timber for logging, and keep its behaviour: 4xx and 5xx responses are reported, grouped by route with digits stripped, and every response is returned unchanged.

Today the interceptor gets the request with `chain.r()` and sends it with `chain.a(request)`. It reads the status through `response.C()` and the reason through `response.E()`, takes the method and path from `request.e()` and `request.g().c()`, and reports through `a_2.a(exception, body)`. None of those names says what it does. I'll map each one to its OkHttp meaning: `request()`, `proceed()`, `code()`, `message()`, `method()` and `url().encodedPath()`. I'll keep `okhttp3.Interceptor` and `okhttp3.Response` imported under the aliases `u` and `c0`, so the class header and return type stay as they are. The sibling interceptors are moving the same way, so the package ends up consistent. The reporting call becomes `Timber.e(exception, body)`. Elsewhere the same short logger name turns into `Timber.d` for plain messages, but here it takes a throwable and reports failures, so error level is the right fit.

The behaviour must not drift. The range check stays 400..599, so 399 and 600 are not reported. The route still has every digit removed before it becomes the exception message and the class name of the single synthetic stack frame, and that frame's method name is "METHOD CODE". A test should check three things. A 404 on a path like /tenants/5326/facility logs one Timber error whose exception message is /tenants//facility and whose frame carries the method and code. A 200 logs nothing. The same response object comes back in both cases.